The smart panel timer strategy screen test opens the screen with launch arguments that do not match the scenario it checks. Its assertions about the channel list probably go unmet or test the wrong setup. The test should open the screen in the intended configuration.

The test connects the panel and opens session 3 as a connected device. It feeds a heartbeat with three channels, Oven, Dryer and Kitchen, with values 16, 30 and 16. It then launches TimerStrategySettingActivity through its start helper with 2 and 1 as the leading arguments, null, and the device. After that it looks up rv_channel and reads individual rows. The second argument is probably the one that decides which strategy or channel setup the screen builds. With 1 the screen is likely not in the setup that the row checks describe, so the test either fails or verifies the wrong thing. I still need to confirm in the activity what that parameter means.

I want the smallest fix, which is to launch with 2 as the second argument. Rewriting the assertions to fit the current launch is the other option the code suggests. I reject it because the assertions state the behaviour the test is meant to cover. The first argument, the null and the device stay as they are, and so does the heartbeat data. The test should then pin down that rv_channel shows the expected rows for these three channels once the screen opens in that configuration.